The model classes annotate their JSON key mappings with an unclear `c_2` annotation, imported from two different places (`J6` and `fl`). That makes the serialization intent hard to read and tie to the JSON library. The mappings should use Gson's standard `SerializedName` annotation everywhere, with the JSON keys unchanged.

In `MonthlyRate`, `pricingDetails` carries `@c_2("pricing_details")`, imported from `J6.c_2`. Other models import the same-named annotation from `fl.c_2` instead. The KDoc also refers to "an explicit c_2 key", which leaks the odd name into the docs. `terms_and_conditions_url` has no annotation and relies on its property name, and that stays as it is. Whether `J6` and `fl` are really the same annotation is unclear. The safest reading, given that the keys already look like Gson keys, is to point everything at `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and fix the comment wording to match.

The same swap applies across the other request and response models. Where a class uses the `@field:` use-site target, such as `Product`, `Payment`, or the OAuth classes, I keep that target, because Gson reads fields. The plain parameter annotations elsewhere also stay plain. The remaining `c_2` imports probably need a project-wide search, and if nothing else uses `J6`/`fl`, their definitions can go later. A test should round-trip `MonthlyRate` through Gson and confirm that `pricing_details` maps to `pricingDetails`.